After the customer-service domain is changed in the url dialog, the chat API requests still go to the old domain. Only the stored domain and socket address update. Every chat endpoint, including the app's own customer-service paths, should follow the new domain at once, without restarting the app.

Today BaseHttpUrl.reset() re-reads Domain and Ws from KeFuDomainConfig and stops there. BaseUrl and every endpoint built from it, such as OnLine, SessionList, Upload and TopSession, are plain static strings. They are concatenated once, when the class initialises, so they keep pointing at the old domain. The subclass HttpUrl has the same problem with customerList, selectService, submitWorkOrder, Welcome and Welcome2, and its own comment says a later change to BaseUrl is not seen. I could turn every field into a getter that concatenates on each call. That would change how every caller reads these constants, so I keep the fields. Instead I reassign all of them inside reset(), right after Domain and Ws, and rebuild BaseUrl from Domain + "/chat/api/" the same way the initialiser does.

HttpUrl needs its own static reset() that calls BaseHttpUrl.reset() first and then rebuilds its paths. Its comment has to change too. Whatever handles the url dialog probably has to call HttpUrl.reset() instead of the base one, which still needs a look. A test should change the configured domain, call reset, and check that each base and subclass URL starts with the new domain.